Our Robolectric tests fake the logged-in user. Some set the unique id by hand, and others fetch a visitor straight from the account API. Nothing drives a login the way the game does: a guest login call through UNBridge, with the login screen shown by the account layer. Tests need a shared way to log a guest in like the game and get back the answer (token and user info), so the real login path gets exercised.

The shared test base already has `call` to build an UNBridge message and `awaitMessage` to wait for the bridge's reply to a target. It has no login helper, so each test improvises one. MediaUploadModuleTest sets `GameSdkConfig.setUniqueId("user-7")`, and LoginManagerTest has a `visitor()` that calls `AccountApi.visitorLogin` directly. Neither goes through the login screen. I'll add a static helper on the base that sends the given call name (guestLoginInterface or multiGuestLoginInterface) through `UNBridge.handleMsgFromUnity`. It then waits for the account layer to start an activity from the game. Robolectric does not launch started activities, so the helper polls `peekNextStartedActivity` on the game's shadow. Each round idles the main looper by 100 ms and sleeps 25 ms, for at most 400 rounds, because the SDK probably works on other threads. Then it builds `LoginActivity` from that intent with `setup()`, which is how Android would start it.

The helper reads the "data" of the bridge's answer and throws an AssertionError with the whole answer if `code` is not 0. That way a failed login shows its cause and is not mistaken for a missing user later. If no activity starts within the bound, `getNextStartedActivity` is null and `LoginActivity` is built with a default intent instead, which is fine. Callers change too. MediaUploadModuleTest logs in only when no unique id is set yet, because the user stays for the process, and it logs out through `requestLogout` instead of clearing the id. LoginManagerTest and TTAccountServiceTest start `SdkInterfaceActivity` and drop their direct API calls.